The setters in PaymentCardResponse, and in the related model classes for cart, address and card data, take parameters with an odd trailing "2" in their names, such as cpgId2 and ccExpYear2. This makes the code harder to read. It also looks unfinished in IDE hints and generated docs, and it sets a confusing pattern for anyone adding new fields. The parameters should carry the same names as the fields they set. Behaviour must not change: each setter should still store exactly the value it is given, with the same signatures and visibility.

Right now every setter in PaymentCardResponse takes a parameter that is the field name with "2" on the end, and assigns it straight to the field. Examples are setCardAddress(AccountAddress cardAddress2), setCcNumber(String ccNumber2) and setCcToken(String ccToken2). Each body is a single assignment, this.field = param. The getters sit between the setters and just return the fields. Why the suffix is there is unclear. It carries no meaning, though, and it makes the parameter names worse than the field names.

What I want is plain readability. The usual Java convention is to name a setter's parameter after the field and qualify the field with this. Every body here already writes this.cardAddress, this.cpgId and so on. So naming the parameter the same as the field is unambiguous. The parameter shadows the field only inside the method, and the this. prefix still points the assignment at the field. I am careful about one case. If any setter assigned without this., renaming the parameter would turn the line into a self-assignment and silently break it. I check each body, and all of them use this., so the rename is safe.

I could instead rename to something like newValue or value. But field-named parameters match how the rest of the Java world writes setters, and they read better in IDE signatures. The same "2" pattern shows up in BraintreeCardResponse, AccountAddress, CartDetail and CartItem. Those classes pass these objects to each other, for example CartDetail.setPaymentCard takes a PaymentCardResponse. I want them all to read the same way, so I rename across those classes together rather than leaving the style mixed. The existing Javadoc comments there, such as the note that AccountAddress setters store null as given and that CartDetail.setOrderItems keeps the caller's list, should stay exactly as they are.

Parameter names are not part of the binary or source interface of a Java method. Callers pass values by position, so no call site has to change, and the class still implements Serializable with the same fields. Serialized form is untouched because only local parameter names change. One thing still needs a look: anything that reads parameter names at runtime, such as a reflection-based mapper compiled with parameter metadata. Nothing in these setters suggests that, but I would confirm before calling it a pure rename.

For testing, a simple round trip per setter is enough. Call each setter with a distinct value and check that the matching getter returns that same value. That would catch any accidental self-assignment if a this. were ever dropped. Also pass null to confirm it is stored as given, and pass an AccountAddress to check the same reference comes back from getCardAddress.